When loading more Unicom cart history, the "no more content" toast does not reliably appear when the server has nothing new. It fires only when the returned row count happens to match a stale stored count. Users should be told exactly when a load-more request brings back no rows beyond those already listed.

Right now `resultCount` is only assigned inside the branch that already requires it to equal the returned row count. So that assignment is a no-op, and `resultCount` never tracks what the list shows. The toast compares the reply against whatever value `resultCount` held before, which has nothing to do with the current list. I fix this by capturing `adapter.getCount()` just before the request, next to the `initialPage` increment. After the reply, if `history.getRows().size()` equals that count, nothing new arrived and the toast is shown. The dead assignment inside the branch goes away.

I take the count from the adapter rather than from `history` because the adapter holds what is actually displayed. A previous request may also have returned null, which would leave `history` stale. The same fix is needed in the device-list and SHX913 refresh runnables. A test should pin down two cases: a reply with the same number of rows as currently shown triggers the toast, and a reply with more rows does not.